When an RFC 2217 client sends a SET-CONTROL request to raise or drop DTR or RTS, the bridge replies as if the line changed, but the change does not reliably reach the USB serial adapter. Any failure is swallowed, so clients see a success echo for a line that never moved. This breaks boards whose reset or boot sequence depends on DTR/RTS. Set requests should actually drive the adapter's lines. The purge handling should also be easier to read.

In the CMD_SET_CONTROL handling, requests 8, 9, 11 and 12 update curDtr or curRts, then call setSignals through a cast of usbSerial to SerialTransport, all inside runCatching, and finally echo the request. The field is declared as UsbSerialManager. If that manager is not itself a SerialTransport, the cast probably throws a ClassCastException that runCatching hides, so the hardware is never touched while curDtr and curRts still flip and the reply claims success. UsbSerialManager can take setSignals(dtr = ...) and setSignals(rts = ...) directly, so I call it on usbSerial and drop the cast. That puts the signalling on the declared type and lets the compiler check it, rather than depending on a runtime type that can fail silently. I keep runCatching so a real I/O error still cannot crash the telnet loop, and I leave the state queries 7 and 10 as they are.

In CMD_PURGE_DATA, the local that holds the requested purge type (sb[2], or 3 when the subnegotiation is short) has the unclear name donor. I rename it req to match the control branch. The behaviour stays the same: it clears the read buffer and echoes the value with code 112. A test should use a fake manager that records setSignals calls and check that each of 8, 9, 11 and 12 produces exactly one call with the right value and the echoed reply.